The news list adapter creates an android.text.format.DateFormat object in each of its three row-building branches: push notifications, news items and newsletter issues. Nothing ever uses that object, so it is built on every new row for no purpose and only adds clutter and lint warnings. It should go, with no change to the rows' titles, dates or typefaces.

In each of the three branches of the adapter's row-building code, after the ViewHolder is set up and tagged, the code creates a local `formatter` of type android.text.format.DateFormat. That class exposes static helpers, so an instance does nothing useful. The lines that follow in each branch set typefaces and title text and never read `formatter`. The variable looks like dead code, probably left over from earlier formatting work. The rest of each branch is not fully in view, though, so I still need to confirm that nothing later in those branches refers to `formatter`. If something does, it should call the static methods directly and not keep an instance.

I'll delete the three declarations and leave the holder setup, typeface and setText calls as they are. Replacing the instance with a shared field would still keep unneeded state, so removal is the right fix. I should also check whether the import or other fully qualified references to this class become unused. Behaviour should not change. A simple check is that each row type still shows the same title and date text as before.